The SIM number recognizer screen handles its SDK setup and authorization state through calls named read and write, which hide what they actually do. That makes the start-up flow hard to follow and easy to break. It should use clearly named initialization and readiness operations, with the scanning behaviour unchanged.

Right now `initialize` calls `SimNumberRecognizerTemplate.read()` as a boolean check and, if it is false, calls the overload `read(applicationContext)` to do setup. Then `write()` decides whether the authorization request is skipped and scanning starts in landscape, and `onAuthorized()` runs after a successful result. A check named "read", a setup step with the same name, and a readiness flag named "write" tell the reader nothing. I want to route these through `ZenIdInitializer`. `isZenIdReady()` and `initialize(applicationContext)` cover the one-time SDK setup. `isReady()` is the check that skips the request, and `markReady()` is recorded on success. Keeping the SDK-ready check and the authorized-ready check as separate calls matters, because merging them would start scanning before authorization.

The surrounding flow stays as it is: the landscape orientation request, the fragment posted after 100 ms, and `updateFlowId(res.read)`. Any other callers of the template object probably need the same move, and I still need to check for them. Tests should check three things: a cold start initializes only once; an already-ready state goes straight to scanning in landscape; and a successful authorization marks the state ready so the next launch skips the request.